Budgie, our logging helper, and several activities and fragments build their strings through an unclear helper, GeneratedOutlineSupport, whose numbered methods (outline16, outline17, outline37 and so on) hide what each string actually contains. They should use plain, readable string building with the exact same resulting values and no dependency on that helper.

In Budgie, MY_FILE comes from outline17(Budgie.class, new StringBuilder(), ".java"). The non-trace Tag label is built by outline37("", fileName, "[") and then appending the line number, "].", the method name and "()". Reading these calls takes guesswork. Comparing the call sites suggests outline17 stands for the class's simple name and outline16 for its fully qualified name. I will use ordinary concatenation instead: Budgie.class.getSimpleName() + ".java", and fileName + "[" + line + "]." + method + "()". Then the import can go. Plain concatenation is clearer than keeping a StringBuilder chain, and the compiler produces equivalent code anyway.

The key risk is changing a value by accident. MY_FILE is probably compared against stack-trace file names, so it has to stay the simple name and not getName(). In the other files, the intent-extra and argument keys must keep exactly the same strings: getName() wherever outline16 was used, getSimpleName() wherever outline17 was used. Tests should check that MY_FILE equals "Budgie.java", that a known stack element produces a non-trace tag of the form name[line].method(), and that the extra keys are unchanged.